The private-message comment screen in PmsCommentActivity has a fragile setup for its input bar. The bar is cast to a LinearLayout, and the send button and text field are looked up by hard-coded numeric IDs. If the layout or the generated resources change, the screen can crash or bind the wrong views. The bar and its controls should bind reliably to the actual comment bar layout.

Right now onCreate casts the view with ID comment_bar_root to LinearLayout. It then finds the send button and the edit text inside it through the raw IDs 0x7f08018b and 0x7f080189. Raw resource IDs are assigned at build time and can shift whenever resources are added or reordered. Once they shift, findViewById returns the wrong view or null, and the Button and EditText casts fail or leave the fields null. The root cast also has to match the real type in the layout. I take the comment bar root to be a RelativeLayout, so the LinearLayout cast would throw. That is worth confirming in the layout XML.

I'll change the inputBar field and the cast to RelativeLayout. That type is already imported and used for popup_layout, and the LinearLayout import then goes unused and can be dropped. The numeric lookups become R.id.comment_send and R.id.comment_edittext, which the compiler keeps in sync with the resources. I still need to check that those IDs exist in the comment bar layout. A test should open the screen, confirm the bar takes its skin background, and check that tapping send fires the click listener with the typed text.